In ServerCommunicationDelegator, the parameter of deleteMeasurementsAndIncidentsRemote that comes before endTime is named treatBeforeTimestamp. That name does not read as the start of a time range, and it does not match endTime. Both are longs that are easy to swap, so the name should make the start/end order obvious.

The delegating deleteMeasurementsAndIncidentsRemote takes profileNames, then treatBeforeTimestamp, then endTime, and passes all of them straight to delegate in the same order. The comment there already warns that the two longs can be swapped without a compiler warning and that the order must match the interface. Calling the first one treatBeforeTimestamp hides that it is the lower bound of a range. A reader could take it for a cutoff and pass the wrong value, which is exactly the swap the comment warns about. I rename it to startTime so the pair reads as startTime/endTime.

The change is a rename only: the call order to delegate stays as it is, and the comment gets the new name. Parameter names do not affect callers in Java, so no other code has to change. The interface declaration and the delegate's implementation probably still use the old name; I should check them and rename them to match for consistency. A test could confirm that the delegate receives startTime and endTime in that order, unswapped.